When the app host opens one activity on top of another, presses home, or leaves a dialog up on a screen that is later covered, the windows of the covered or backgrounded screens still count as visible. `find` can match a view that sits on a stopped activity or on its dialog, and `show` prints and captures those windows and dialogs as if they were on screen. Finished activities can also leave their dialogs showing. The host should only see and act on what a user would actually see. A translucent activity on top still leaves the screen below it in view.

Today the host keeps a stack of ActivityControllers and drives their lifecycle. Pushing a new activity pauses the one below and then stops it. `home()` and the detection of a task moved to back both pause and stop the top. Popping finished activities restarts and resumes the new top, then stops and destroys the ended ones. None of this affects what `windows()` returns, and `find` and `show` both read from it directly. So a stopped activity's decor view, and any dialog it has up, stay in the list. `find` searches roots from the last one backwards, and it can still land on a widget the user cannot see. `show` prints every dialog that `ShadowDialog.getShownDialogs()` reports as showing.

The root cause is that Robolectric's window list has no idea of occlusion. A stopped activity's windows are still attached. I'll track visibility myself: a set of activities whose windows are out of sight. An activity goes into the set when it is stopped because something opaque covers it, or when the app goes home. It leaves the set when it is restarted and resumed, or when it is destroyed. One option would be to filter by lifecycle state, by asking each controller whether it is stopped. But I also need the translucent case, where the activity below is stopped yet still visible. So I'll check the new top's `Window_windowIsTranslucent` attribute when I push, and only mark the one below as hidden if the new top is opaque. An explicit set is clearer than asking each controller every time.

To filter windows, I need to know which activity a root view belongs to. The activity's own decor is `getWindow().peekDecorView()`. Dialogs and popups carry the activity as their context, possibly wrapped in a ContextThemeWrapper. So I'll pull the unwrapping loop that `back()` already has into a shared `activity(Context)` helper, and write `owns` on top of it. A `seen()` method returns `windows()` minus the roots owned by any hidden activity. `find` and `show` switch to it. `show` also prints a dialog only if its decor is among the seen roots, so a covered screen's dialog is not reported.

Destroying an activity in a real system takes its dialogs with it, but here a Dialog shown by a destroyed activity would keep reporting `isShowing`. So I'll add `end(controller)`, which stops and destroys the activity, drops it from the hidden set, and dismisses any still-showing dialog whose context resolves to that activity. Both places that used to stop and destroy the ended list will call it: the finishing loop in settle and the clear-top path for relaunching an existing activity. In the relaunch path, when the target is not on top, the restart also removes it from the hidden set.

`back()` changes too. Dismissing a dialog or dispatching the back key can finish an activity or start another. Callers would otherwise see a stale stack, so `back()` now settles after either branch, and that means it throws Exception. Its callers probably need a look to confirm they already handle that.

Tests should pin down the following. A view id on an activity covered by an opaque one is not found, but the same id is found again after back. A translucent activity on top leaves the one below findable. After home, nothing of the app is seen until open. A dialog on a covered activity is neither listed by `show` nor matched by `find`. Finishing an activity with a dialog up leaves no showing dialog behind.